The status bar styling code compares `Build.VERSION.SDK_INT` against bare integers such as 23, 21 and 19, and uses `@TargetApi` with bare numbers too. Readers have to remember which Android release each number stands for, and the same code appears in more than one place. The API level checks and annotations should name the Android versions they mean, with no change in behaviour.

Right now `createStyler` in StatusBarHelper picks a styler by comparing `SDK_INT` with literal integers. At 23 or higher it returns `Api23StatusBarStyler`. At 21 or higher, on a ROM that `RomUtils.isCustomRom()` does not flag, it returns `Api21StatusBarStyler`. At 19 or higher it returns `Api19StatusBarStyler`. The `applyStyle` methods carry `@TargetApi(19)` and `@TargetApi(23)`, and `StatusBarFlags.applyFlags` carries `@TargetApi(21)`. None of this is wrong, but a reader has to translate the numbers into releases in their head. I'll swap each literal for the matching `Build.VERSION_CODES` constant: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT.

These constants are compile-time values equal to the old numbers. The `>=` comparisons, the order of the checks and the custom-ROM condition all stay exactly as they are, so the same styler gets chosen on every device. StatusBarFlags needs an `android.os.Build` import for its annotation. StatusBarHelper already refers to `Build`, so it needs no new import. Since behaviour does not change, any test that checks which styler is chosen at API levels 19, 21 and 23 should pass untouched. A successful compile plus lint is the main check.